The GUI renderer re-copies and re-sorts every UI rect by total layer on every draw, even though the set of rects only changes when the scene is collected. The scene's rect list should already be in drawing order, so any reader can use it directly without sorting again.

Right now Scene.preRender walks the world tree and fills foundRects in tree order, then publishes it by swapping the volatile list reference. GUIRenderer keeps its own `ordered` list. Each frame it clears that list, copies the rects in, and stable-sorts them by getTotalLayer before drawing. The sort belongs where the list is built. preRender replaces the lists rather than mutating them, so sorting foundRects before the assignment lets readers still see a complete, already-ordered list. Sorting in the reader instead means each consumer has to repeat the work, and the reader also can't sort the shared list in place without racing with other readers.

List.sort is stable, so rects that share a total layer keep their tree order. That matters because it is the tiebreak the renderer relied on before. With the list sorted upstream, GUIRenderer drops `ordered`, drops the per-frame sort and its ArrayList import, and draws straight from `rects`. I'll update the Scene doc to say the rects are in drawing order.

A test should check two things: rects come out ascending by total layer, and rects with equal layers keep the order they were collected in.